The photo picker and image viewer calls in the road-long main record card screen use cryptic single-letter methods (a, b) that are hard to read and easy to confuse. The same calls elsewhere in the app are moving to descriptive names, and this screen should match, with no change in behaviour.

In this activity the image preview opens through ImagePagerActivity.a(context, config). The album picker already uses getInstance() and setImageLoader, but it then calls b(false), a(false) and b(remainCount). With two overloads of b sharing one name, only the argument type tells "hide camera" apart from "selection limit". I want each call to state its intent, so I switch to startActivity, setShowCamera(false), setCrop(false) and setSelectLimit(remainCount). Sibling activities such as MaintainMainJiluCardActivity and RoadLongWorkRecordJieBanActivity get the same renaming, so the codebase ends up with one consistent vocabulary.

The arguments stay as they are. remainCount still caps the picker at the free slots so that the total never goes past 3, and the picker still starts with request code 1000. A check should confirm that this screen compiles against the renamed library methods. It should also confirm that picking from the album still caps at the remaining count and that tapping a thumbnail still opens the pager at the right position.